The three schema migrations for the video database subclass an unclear local type, a_2, and override a method called a() instead of extending Room's Migration and overriding migrate(). Nothing in this class builds the database with these migrations either: the app reads its instance from a separate holder, DatabaseHolder.instance. As a result, users upgrading from older versions may not have their saved video records carried forward. The database should be opened with all three upgrade steps registered, and the app should use that one instance wherever it records downloads.

Right now migration1To2, migration2To3 and migration3To4 are anonymous subclasses of a_2 that override a(SupportSQLiteDatabase). Room only calls Migration.migrate, so these objects can't be passed to a Room builder as they stand. Their SQL is fine as is: adding originUrl with default 'undefined', then the table rebuilds through a copy for version 3 and again with mediaType for version 4. The fix is to extend androidx.room.migration.Migration with the same version pairs and override migrate, keeping each body unchanged. The AppDatabase_Impl side is being moved to the real Room names too (createOpenHelper, createAllTables, dropAllTables calling onDestructiveMigration), so the two halves need to agree.

I'll add a static initDatabase(Context) that calls Room.databaseBuilder for AppDatabase under the name "app_database". It will register the three migrations, build, store the result in the existing static database field and return it. I'm keeping the static field rather than inventing a new holder, because SaveMediaTask already null-checks the instance it reads. I'll point it at AppDatabaseMigrations.database instead of DatabaseHolder.instance. The app's startup code still needs a look, so that it calls initDatabase once, and any other readers of DatabaseHolder need moving over. I also need to confirm that "app_database" matches the file name existing installs already use. If it doesn't, upgrades would start with an empty database and none of the migrations would ever run.

A test should open a version-1 database, run all migrations to version 4 with a MigrationTestHelper, and check a few things. Old rows should survive, originUrl should read 'undefined', and mediaType should be 0. The schema should also validate against the version-4 CREATE statement. A second case should start at version 2 to cover the path through migration2To3.